When the respawned phase-two Vantablack chaser picks a target on its tick update, it ends up chasing the farthest player in its search box rather than the closest one. It should target the nearest player, so the chase behaves sensibly when several players are around.

Right now the tick procedure collects every entity in a box around _center, inflated by 2000 / 2d (so reaching 1000 blocks each way). It sorts them nearest first by m_20238_ distance and then loops over the whole list. Each player that passes the instanceof checks, with the entity being a Mob, is handed to m_6710_. Because every qualifying player gets passed in order, the last call wins. The target that stands is therefore the farthest player in the box, which is the opposite of what the sort seems meant for. The existing comment even describes this outcome.

The simplest fix is to stop the loop after the first qualifying player, since the list is already sorted. I considered sorting in reverse or keeping track of a best candidate, but both add work that the existing sort already does. When no player qualifies, nothing is set, the same as before. Non-player entities are still skipped over. I'll update the comment to match the new behaviour. A test should place two players at different distances and check that the mob's target is the closer one.